In the data-binding classes, parameter names are uninformative: setVariable calls its value "obj", and some abstract setters use "p0". This makes the code harder to read and the IDE hints less useful. Give these parameters descriptive names without changing behavior.

SignInMethodItemBinding.setVariable takes the bound value as "obj". It compares variableId against BindingVariables.signInMethodViewData and BindingVariables.presenter. It casts the value to SignInMethodViewData for setItem or to SignInMethodsAdapter.SignInMethodListener for setHandler, and returns false for any other id. The name "obj" says nothing about the role of the value. Other binding classes have the same problem: EmailProfileBindingImpl and ResetPasswordBindingImpl use "obj" in setVariable, and TextInputFieldBinding.setViewData uses "p0".

I'm renaming the parameter to "variable", which matches the method name and variableId. I'm using the same name in every binding so they stay consistent, and naming setViewData's parameter "viewData". Only the parameter name and its uses change. The casts, the branch order and the variableSet result stay exactly the same, and so does the @Nullable annotation. Nothing should behave differently, so no new test is needed. The existing binding tests only need to compile and pass as before.